The dependency injector's setters, and many classes around it, guard their arguments with single-letter `Intrinsics` calls such as `e`, `d`, `c` and `l`. Those names are unclear, hard to read, and probably do not match the methods the Kotlin runtime actually provides. The code should use the standard, descriptively named null-check helpers, so that it builds and reads plainly, while every setter still rejects null exactly as it does now. The injector's shared singleton instance also needs to be reachable as a field from outside the class, not only through its companion accessors.

Each setter on `LLPrivateDependencyInjector` does the same two things today: it calls `Intrinsics.e(value, "<set-?>")` and then assigns the field. This holds for the install ID generator, the initial state creator, the venue list retriever, the key list, asset key and sprite sheet downloaders, the nav path calculator, the analytics listener and the dynamic POIs downloader. The companion's `setSingleton` follows the same pattern. The doc comments rely on that guard. One says a null argument is rejected before the field changes; another says `getSingleton` never returns null. So whatever replaces `e` has to keep the same behaviour: it throws on null before the assignment runs.

The problem is the name. It is unclear what `Intrinsics.e` refers to. The neighbouring files use the same kind of single letters: `d` where a method's return value is asserted, `c` for a bare non-null assertion, and `l` where a lateinit-style property is read before it is set. These probably do not resolve against the `kotlin.jvm.internal.Intrinsics` the project builds with, and even if they did, nobody could tell from reading them what they check. The intent is plain from the arguments. A value is paired with a parameter name, or with `"<set-?>"` for a property setter, so `e` is the parameter check and maps to `checkNotNullParameter`. Following the same reading in the other files, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`.

I am doing a mechanical rename rather than replacing these calls with `Objects.requireNonNull` or hand-written checks. The rename keeps the exact exception types and message conventions that Kotlin callers already see, and it keeps the second argument meaningful. A one-for-one rename also makes the review trivial: the argument lists stay exactly as they are, and the setters still check first and assign second. In the security-lane view model, the `throw null` after the uninitialized-property call stays. That helper always throws, and the trailing statement just satisfies the compiler.

The other part is the `singleton` field at the bottom of the class, which moves from private to public. The companion's `setSingleton` already writes `LLPrivateDependencyInjector.singleton` directly, which works while the field is private because the companion is nested. Making it public is probably for callers elsewhere in the project, such as tests or code compiled against a static field, that read the instance directly. Which callers those are still needs a look. The eager initializer stays, so the instance exists as soon as the class loads. I should be honest that a public field can be assigned without going through `setSingleton`. The "never returns null" promise then only holds for writes that use the setter, and the comment should not claim more than that.

This has to happen consistently across the project. The timer task, runnable and sensor listener wrappers, `LLLocation`, the POI content view controller, the rendered-feature validator, the image URL helpers and the security-lane adapter all carry the same calls. Any file left on the old names keeps the build broken, so I will search for every remaining `Intrinsics.` call with a single-letter name rather than trust my list.

For tests, I would pin down that passing null to each injector setter, and to `setSingleton`, throws and leaves the previous value in place. Passing a real object should make the matching getter return it. `getSingleton` should return a non-null instance before any call to `setSingleton`. Reading the public `singleton` field should give the same object `getSingleton` returns. A quick check on one of the wrappers, for example constructing `LLFaultTolerantRunnable` with null, would confirm that the renamed helpers still reject null outside the injector too.